When a loaded ad is handed back because nobody is waiting for it any more, AdManager.release ignores it. A full-screen interstitial keeps its SDK object alive, so abandoned interstitials leak. Releasing an unwanted loaded ad should actually free a full-screen ad's SDK resources.

Right now AdManager.release(ad: LoadedAd?) has an empty body, and its doc comment admits that it does nothing. Callers already pass in ads whose requester has gone away. For most ad kinds that may be harmless, but an interstitial holds its SDK object until something frees it. Nothing frees it, so each abandoned interstitial stays in memory. InterstitialAd2 already has a release() of its own, so the fix is to pass the call along.

I'll use a safe cast, (ad as? InterstitialAd2)?.release(). That covers both a null ad and non-interstitial ads, which stay no-ops. I'm not adding a release hook to LoadedAd itself. That would touch every implementation, and the only type known to hold an SDK object is the interstitial. I also need to import advertise.InterstitialAd2 and update the doc comment. A test should check three things: release on an InterstitialAd2 calls its release(), while null and other LoadedAd types do nothing and don't throw.